When a stream fails to load, the service schedules a reconnect a few seconds later. If the user pauses during that window, the pending retry still fires and can restart playback the user just paused. Pausing should cancel any pending reconnect, so nothing starts until the user presses play again. Play after such a pause should then load and start the stream normally.

Today, when playback fails, the error path in ExoPlayerService notifies listeners with onStreamBuffering and posts message 1 on reconnectHandler with a 5000 ms delay. stop() removes that message, and the comment next to the scheduling says stop() is what keeps a pending retry from restarting playback. pause() does not remove it. It only checks the player, logs, and returns early if the player is STATE_IDLE. After a failed load the player is probably idle, so pause does nothing and the retry still fires later. That retry is what restarts a stream the user paused.

The fix is for pause() to call reconnectHandler.removeMessages(1). The call has to come before the STATE_IDLE early return, because the idle case is exactly the one where a retry is pending. Since message 1 is the only message this handler gets, removing it touches nothing else. The null-player early return stays ahead of the new call. The pause() and stop() Javadocs and the comment at the scheduling site need updating to say both methods cancel the retry.

A test should load a URL that returns 404 and wait for the first retry to be scheduled. Then it pauses and makes the URL serve audio. After idling past the delay, the state should still be STATE_IDLE with no "start" event. Calling play() afterwards should still produce "start", since the next play prepares the stream again.